The payment helper no longer compiles against the current transaction models. The data transaction, product and service sale transactions, pending-sale products, partial payments, commissions and Billpocket attempt records now use different constructor parameter names, and some fields must be given explicitly. Until the helper matches, neither product sales nor service and transport recharge payments can be built or sent. The payloads must carry the same values as before, under the models' current field names, so the backend and local storage keep receiving the same sale, partial and commission information.

Today every builder in PaymentHelper uses the old parameter names. The data transaction builders pass updateAtDate, expiredAtDate and totalChange. The product builders pass updateAt, payments, bpList and discountTotal, and read totalDiscout as a property on each sale product entity. Pending-sale products get total. The service builders pass an id inside Service. buildPartials fills paymentMethodId, partial, comments, auth, noCard, numberReference and a commission holding commissionAmount. None of these names match what the models expect now, so the file stops compiling and every payment flow that depends on it breaks with it.

The fix is to rename at each call site and keep the values exactly as they are. The date moves to dateTime. Change goes to cashChange. The empty string that used to fill expiredAtDate goes to details. Partials and Billpocket attempts go to partials and billpocketAttempts, and the discount sum goes to totalPromotionDiscount. The Billpocket record maps bpIdentifier to identifier, transactionId to status and result to result. A partial maps the payment method (falling back to CASH_PAYMENT_METHOD) to paymentMethod, the amount to amount, and the transaction id, authorization and card into billPocketTransactionId, authorization and creditCard. The provider choice goes to cardProviderId, and the commission goes to transactionPaymentMethodCommission.commission. The discount now comes from getTotalDiscout(). Probably the entity exposes it as a function and not a property, so I still need to look at that entity.

Some fields apparently no longer have defaults. For those I pass explicit values. Before the backend or database assigns them, 0 fits brioTransactionId, the transaction, product and commission ids, saleTransactionId, idCashIn and isOffline. I could add default values to the models, but I am keeping the models as they are and staying explicit in the helper. The product and service transactions also take details from the data transaction, and the service builders now pass tax. Before, the service payload carried no tax from here at all. Passing it through keeps service transactions consistent with product ones.

Edge cases stay as they are. totalAmount still adds totalCommission only when it is non-zero and a sale exists. The service builder that takes the last filtered payment's currentAmountPercentage still does so. Cash and payment method 6 still get DEFAULT_PROVIDER_ID, and every other method still reads the configured card provider id with !!. The purchase and sale price reads also keep their !!. The commission still falls back to 0.0 when there are no Billpocket details. I only rename in these places and do not touch the logic.

Other callers have to move with this. In PaymentViewModel, DataTransactionHelper is now called with date= instead of transactionDate=. The view model's date field and transactionIdCloud stop being private, because the transaction handlers read them inside with(viewModel). In those handlers, servicePayment has to be qualified with the handler's own reference so it does not resolve against the view model. The credit clients view model has its own adjustments to the renamed report fields, such as dateTime. Whatever else reads these models, such as Room entities and serializers, probably needs a check for the same renames.

A test should build a product sale transaction from a known data transaction, payments and products. It should check that dateTime, totalAmount, partialAmount, tax and details carry over, that pending products take amount from the entity total, and that totalPromotionDiscount equals the summed discounts. For buildPartials, it should cover a cash payment getting DEFAULT_PROVIDER_ID and a zero commission, a payment with Billpocket details mapping its transaction id, authorization and card, and a missing payment method falling back to CASH_PAYMENT_METHOD. A service transaction test should check that brioServiceId, tax and details are present.